DataProviderException error codes are written as bare integers across the codebase: 59 for missing encryption salt, 42–48 for change-password results, 404 for invalid credentials, 400 for no connection, 403 for retrieval failures, 1700 for duplicate hint questions, and others. Nothing ties a number to its meaning. Each throw site has to remember the value, and code that catches the exception has to match on magic numbers. I want every one of these codes to come from a single named, shared definition so that throwers and handlers agree by name. The numeric values must not change.

In the change-password use case, the salt getter drops the stored password and throws DataProviderException with 59 when no "passwordSalt" is stored. The result mapping throws 42, 43, 44, 45, 46 and 48 for the ERROR, MISSING_FIELDS, SAME_QUESTION, INVALID, NOT_FOUND and VALIDATION_ERROR results. An unrecognised result throws 404 when two-factor is required and 999 otherwise. LoginModel, the hint question view model, the profile and coop configuration repositories, and the reading retrieval models all repeat the same kind of literals. Some of them overlap: 59 appears in both the login and change-password paths, 42 in both change-password and the empty customer list case, and 404 in both invalid-password login and the two-factor fallthrough. That overlap is why a shared vocabulary matters.

I'll use the named codes in the intent package's ResultCode, so the values sit next to whatever consumes them in intents and handlers. I could add constants local to each class, but that would keep the duplication and let the values drift apart. Per-exception enums would be a larger change and would break the integer constructor that callers rely on. The names need care. 404 means "invalid auth", not HTTP not-found, so it gets the name INVALID_AUTH. 403 becomes SERVER_ERROR and 400 becomes NO_CONNECTION. I'm deliberately leaving the generic 999 fallback as a literal for now.

The constants must keep exactly the old integers, because handlers elsewhere probably still compare against raw numbers. Those handlers need a look and should move to the names in the same sweep. A test should assert that each mapped ChangePasswordResult still produces its old numeric code, including 59 for a missing salt, 404 for the two-factor fallthrough and 999 otherwise. It should also check that a missing salt still removes the stored password.